The phone verification screens (entering the number, picking a country code, entering the SMS code) are about to be hosted by a new verification activity, but their fragments don't behave like normal fragments. Their lifecycle overrides and argument access use unclear short method names instead of the standard Fragment callbacks. As a result, layouts may not be inflated, views may not be bound, and passed arguments such as the country code may not reach the screen. All three fragments should go through the normal Fragment lifecycle so the verification flow works end to end.

Right now EnterVerifyCodeFragment_ overrides methods called K4, l4, p4 and s4, and it calls c3() and y5() on itself. From their bodies these are clearly meant to be onViewCreated, onCreate, onCreateView, onDestroyView, getArguments and setArguments. They carry @Override, but their names are unclear and do not match the Fragment API that the new activity relies on. So the fragment manager probably never calls them. If that holds, init_ never registers the view-changed listener, injectArguments never reads the "ccode" argument, and the builder's y5(args) probably doesn't attach the bundle that getArguments later returns.

The fix is to rename each method to its standard counterpart and keep the bodies unchanged. The notifier swap in onCreate stays in place: replace, init_, super.onCreate, then restore the previous notifier. onCreateView still inflates fragment_enter_verify_code only when the superclass returns null. onDestroyView still nulls rootView_ and every bound view, including phoneNumberText. I considered keeping the short names and adding thin bridges from the real callbacks into them, but that leaves two paths into the same logic and doesn't help the builder or argument code. A straight rename is simpler. The "ccode" key has to stay in step with withCountryCode, and the builder must still attach the arguments before it returns the fragment.

PhoneVerifyFragment_ and CountryPhoneCodeListFragment_ need the same treatment. The country list also calls Y2() when it creates its adapter, and that becomes getActivity(). I should still check whether the base classes such as EnterVerifyCodeFragment override any of the same short names, because otherwise the super calls would be wrong. Tests should pin down three things. A fragment built with a country code has it injected after onCreate. onCreateView falls back to inflating the layout when the superclass returns no view. After onDestroyView, the bound view fields are null.